The community post screen repeats, inline, the grade rules for when a comment's Report and Delete actions appear. The replies screen already holds those rules privately. The two screens should follow one definition, so a rule change can't leave them disagreeing about who may report or delete.

In the replies screen, canReport and canDelete are private. canReport allows a report when the comment isn't mine and I am neither Manager nor SubManager. canDelete allows a delete when the comment is mine, or I am a Manager, or I am a SubManager whose grade is above the writer's. The community post screen copies both conditions word for word, so there are two copies that can drift. I will widen both functions to internal instead of moving them to a new shared file. That keeps the rules next to the comment the replies screen already carries. The post screen then imports them from the ui package. Changing the visibility is probably enough, but I still need to confirm the two screens sit in the same module. Neither body changes.

Precedence in canDelete matters. The && binds tighter than ||, so a Manager may delete without any grade comparison. The grade comparison applies only to a SubManager. A test should pin these cases: mine, Manager, a SubManager against a lower-graded writer and against an equal one, and reporting as each grade.